When the app goes to the background, AsyncTaskFragment cancels any running task as soon as the fragment state is saved. Work is lost even though the fragment survives and the user comes back to the same view. A running task should keep going while the fragment lives. It should be restarted only when the fragment is really destroyed and recreated.

Today onSaveInstanceState does two things for a task that is unfinished and not cancelled. It calls task.cancel(true) and sets the RESTART_TASK_ON_CREATE flag in the bundle. But state is also saved on a plain pause, save and stop sequence, and there the fragment is never destroyed. So a trip to the background kills the task, and nothing restarts it, because onCreateView never runs again. I will drop the cancel from onSaveInstanceState and keep only the flag. The flag then means "was running when saved, so needs restarting if recreated." From the javadoc and comments I assume the cancellation on teardown happens in onDestroy, but I still need to check that onDestroy really cancels the task so it cannot outlive its fragment.

I will update the comments on the flag, in onCreateView and in onSaveInstanceState to match. In the test I rename the case and first run pause, saveInstanceState, stop, then start, resume. The test asserts the first task is not cancelled and that events holds only "[started]", meaning no second start. The existing recreate check that follows stays as it is.